The checkable view bindings each override the shared base under their own method names (bindListener, setClickListener, updateChecked, setChecked2 and others). This inconsistency makes the arrow toggles hard to maintain. ShowDetailsArrowButton should expose the same callback and checked-state overrides as its sibling holders, and keep behaving as it does today.

ShowDetailsArrowButton currently overrides bindListener, which takes a Consumer<*>, and updateChecked. setValue delegates to updateChecked, and updateChecked stores the value only when it differs from the current one, treating null as unchecked, and then calls refresh. The sibling bindings are being aligned on setCallback(Consumer<Boolean>?) and setChecked(Boolean?). RecentJobArrowView is moving the same way, and MainTrafficButtonHolder and DayNightSwitchHolder now assign listener. So this class has to follow or it will stop compiling against the base.

I'm only renaming here: setCallback with a typed Consumer<Boolean>?, setChecked kept public, and setValue calling it. The body stays the same: store the listener, then attach ClickGuard(ActionConsumer(this, 0)) to the arrow. I'm not changing the equality check. Null compared against false still looks like a change, so refresh can run again. A test should confirm that a click through the guard toggles the button and reaches the callback. It should also check that setting an unchanged Boolean does not trigger refresh. Other callers of the old names still need a look.